The request-list screens use callback and event-bus types with unclear short names (d0.a_2, e0.h_2, a bare p(...) call on the bus). This makes the code hard to read and to match against the networking and event libraries. Each call should use the library's real, readable types and methods, and the behaviour should stay the same.

In MyRequestsFragment, getRequests passes an anonymous h_2<RequestListApi> to FleteNetworkHelper.getMyRequestList, and its onError takes an a_2. When a request row is picked, the code sets transportModel on the paginated request, wraps it in EventRequestSelected, and hands it to GlobalBus.getBus().p(...). These names tell nothing. Other callers, such as ExpiredTripsFragment and MovesFragment, are moving to ParsedRequestListener and ANError from com.androidnetworking, and to postSticky on the bus. So this fragment has to move with them, or it will no longer match the helper's signature.

The fix is to import ANError and ParsedRequestListener, type the listener and the onError parameter with them, and call postSticky where p was called. I choose postSticky because the sibling fragments call postSticky at the same kind of call site. Sticky matters here because the next screen probably reads the event after it starts, so the event has to stay on the bus until then. The order stays the same: transportModel is set before the event is built. The empty onError stays as it is. A test should check that the selected request, with its transportModel, is still there as a sticky event after the new activity subscribes.